The obsidian weapons' rhythm idle penalty misfires when more than one player is online. Each player's time standing still should be tracked for that player alone. Today, one player's standing still can be cut short by another player's movement, and one player's idle time can be added to another's. Holding two obsidian items, such as one in each hand, also counts every kill twice and adds the +2 hurt bonus twice. A kill should count once and the bonus should apply once, however many obsidian items are held.

The handler keeps a single int field, movetimer, on its instance. The tick listener bumps it when a player's block position matches the previous position stored in that player's effects capability. It zeroes the field when the position differs or when m_6113_() reaches 0.13 or more. When the field reaches mintimenotmovingtoresetrhythmlevel from the config, the listener clears that player's rhythm kills, drops one level and zeroes the field. Because the field is shared by every player this instance handles, one player's idle calls and another player's moves all write the same number. A walking player keeps resetting a standing player's count, and two idle players together reach the threshold faster.

The fix is to keep the count per player. The effects capability already holds per-player state, namely the previous x, y and z position, so the count belongs beside it. I'll increment it with addticksarrhythmic(event.player, 1), reset it with resetticksarrhythmic(0), and read it with getticksarrhythmic() for the threshold check. I need to check that those methods exist on the capability and behave as the names suggest, and whether the value should be saved or synced. That is the capability's concern, not this handler's. I'm not adding a map keyed by player in the handler, because it would duplicate what the capability already does and would need cleanup on logout. I'll reset the count before calling decreaseRhythmLevel so it is already zero when the level drops.

PlayerTickEvent is still not filtered by phase or side, so the count is still of handler calls rather than game ticks. I'll keep that behaviour and say so in the comment rather than widen this change. With the count per player, a client-side player tick only touches that player's own capability. It no longer disturbs anyone else's count, which is what the new test relies on.

The kill listener loops over m_6167_() on the attacker and calls addRhythmKills once for every stack that is an obsidian flail, bow, crossbow, dagger, sword or another obsidian item. The blooddamagebonus listener loops the same way and adds 2.0f per matching stack. Holding obsidian in both hands therefore doubles both. A break after the first match in each loop makes it count once. I prefer that to collecting the matches and deduplicating, since the intent is simply "holds any obsidian weapon". I'll also update the comments that currently describe the doubling.

Some edge cases are worth a look. The m_6113_() check runs after the position update and can reset a count that the position test just incremented, which is fine. With the break, which stack matches first only matters if the bonus depends on that stack. The bonus block seems to consult a capability rather than the item, but I'll verify that.

The existing RhythmTest comment about the idle counter living for the whole JVM no longer holds and should go. A test should pin down that the host player, standing idle, still loses exactly one level over 11 ticks while the client player walks beside them with an obsidian sword in the main hand. That proves another player's movement no longer resets the count. It would also be good to assert that a kill while holding two obsidian items adds one rhythm kill and a single +2 to the damage.